Mall orders come out with a total higher than the goods actually cost. A single pair of Bluetooth earphones at ¥129.00 is saved and listed as ¥139.00, and a ¥19.90 phone case shows ¥24.90. The stored order total and the total shown in "my orders" should be the unit price times the quantity, so users are not shown or charged more than the goods cost.

Today an order placed for "蓝牙耳机" in black, quantity one, is stored with tm 139.0 while its price is ¥129.00. The unpaid list then shows "￥129.00 | 数量：1件 | ￥139.00". A ¥5 surplus shows on the phone case row. The ¥39.00 × 2 charger row already totals ¥78.00, so the surplus is probably a fixed extra amount added when the total is worked out, not a wrong multiplication. I still need to find where it is added. Reworking the price display instead would leave the stored tm wrong, and a payment reads that field, so the fix belongs where the total is computed.

The tests currently assert the inflated figures. They have to change with the fix. Here the stored tm should be 129.0 and the unpaid row should end in ￥129.00. Stock still drops to 49 and the status is still 1. The my-orders tests need the same change: the ¥19.90 case row, the received-order check on "￥129.00 | 已签收", and the paid row after payment. The charger row stays as it is and shows that quantity is still multiplied.